Page-count numeration sometimes hangs: waiting for the count callback from the web view can miss the result when it arrives quickly. The comment promises that the listener is attached before the count calculation is requested. The code should actually keep that promise, so counts reliably complete.

Right now NumerationManager waits for the web view to load, then launches `async { numerationJsCallback.calculateCountSharedFlow.first() }` and immediately calls `numerationJsApi.calculateCount()`. The comment says the collector starts before calculateCount is issued, but a default `async` only schedules the coroutine. The body may not run, and `first()` may not subscribe, until after the current coroutine reaches a suspension point. By then calculateCount has already gone out. If the callback emits on a shared flow with no replay, that emission is probably dropped, and `result` waits forever.

Passing `start = CoroutineStart.UNDISPATCHED` makes the async body run at once in the caller's thread, up to its first suspension inside `first()`, and that suspension happens after the subscription is in place. I prefer this to adding replay to the shared flow, because replay could hand back a stale count from an earlier run. It is also lighter than a yield or a latch. Only the start argument and a new import are needed.

A test should emit synchronously from calculateCount and check that the result arrives instead of hanging.